The trade-page logout test drives the account menu by calling performClick on views it picks by id and by walking to a parent. That skips what a user actually sees. It can pass even when the visible account label or the "退出" entry does not respond to a tap. The test should act through the visible text instead, as a user would.

Right now the test clicks the parent of account_view_id to open the popup. It then finds btn_exit_account by id in the popup's content view and calls performClick on it. Only the confirm dialog is already driven with tap and its "退出" text. This ties the test to layout details: which ancestor has the click listener, and what the menu button's id is. It also proves nothing about whether the shown text is tappable. Other tests, such as TradeAccountSwitchTest and the order tests, are moving to TestScreens.tap by visible text, so this one should match.

I open the menu by tapping the account label's current text on the page. Then I tap "退出" inside the popup. I search from the popup content's getRootView() rather than the bare content view, probably so tap sees the whole popup window. One edge case matters: "退出" appears both in the menu and in the dialog. The lookup has to be scoped to each window's root so the right one is hit. The rest of the test stays as it is. It still waits until the session is no longer risk-disclosed and TradeNotLoginFragment is shown.